The "download from link" home tool starts fetching right away into a fixed download folder. It skips the download request dialog that a web page's download shows. Pasting a link should lead to that same request dialog, so the user confirms it and the download is handled the same way as any other. One path is easier to trust and to maintain than two.

Today HomeSwitchActivity observes homeViewModel.handleDownloadFromLink and does the whole download itself. It builds a file with HelperFunctions.createFileInDownloadFolder, named from the link's lastPathSegment with "download" as the fallback, builds a DownloadInfo, hands it to downloadManager, and records it through downloadViewModel.addNewDownload. That is a second download path next to the one a page triggers. It has its own naming and no confirmation step, so the two can drift apart. I plan to delete this observer and its DownloadInfo import, and send the link into the download request dialog that page downloads already use. I will not patch the observer to show a prompt, because that would still leave two flows. Where the link gets routed to that dialog still needs a check, so that handleDownloadFromLink does not end up with no observer at all.

HomeToolsTest then has to change. It can no longer wait for tool.txt to show up under the downloads folder. Instead it should wait until the latest ShadowDialog holds an R.id.btAllow view and assert that it does. The Environment and File imports go away. The actual fetch, including the file's contents, is probably covered already by FilesTest, so this test only needs to show that a link reaches the same request dialog a page's download does.